When a download finishes, its database row stores the size from the last progress callback instead of the task's own total. If no progress was ever reported, the saved total and downloaded values are wrong. Completed rows should record the task's actual total, with -1 kept for unknown sizes.

In onCompleted the display already uses the task's own values. The database row, though, gets item.total and item.downloaded from this.total, the field that onProgress updates. A download that completes without any progress callback, for example a small file, therefore saves whatever this.total held before, not the real size. Even when progress was reported, the stored value can differ from what the dialog shows. I will read the total from task.getSmallFileTotalBytes(), which is the source the display appears to use, and set downloaded equal to it. A finished download counts as fully downloaded, and an unknown size of -1 carries through as -1 for both fields.

The Javadoc has to describe the new behaviour. Whether this.total is still needed elsewhere in the class needs a look. A test should complete a task with no prior onProgress call and check that the stored total and downloaded equal the task's total. A second case should check that a total of -1 is stored as -1.